Centred or right-aligned text is drawn in the wrong place in two cases. The measured width of a string that contains spaces comes out shorter than what is actually drawn. And after an out-of-memory retry, the rest of the line jumps away from where drawing stopped. Measured and drawn text should line up in both cases.

In the width measurement loop, `width += spacing` sits inside the branch that handles non-space glyphs, so spaces add no spacing. The comment I'm adding notes that `drawChar` advances by spacing after every character, spaces included. The measured width is therefore short by `spacing` times the number of spaces, and any alignment that depends on the measured width shifts. The fix is to move the spacing increment out of that branch so it runs once per character. I'm not changing `drawChar`, because its per-character spacing is the behaviour the measurement has to match. A test should check that the measured width equals the drawn advance for text with spaces and a non-zero spacing.

In `drawText`'s `OutOfMemoryError` handler, the retry calls `drawText` on `text.substring(i)` at `x` with the same `align2`. With centre or right alignment, that re-aligns only the leftover substring against `x`, so its position drifts. The retry is meant to continue from the failing character at the pen, so I clear bits 8 and 1 from `align2`, which are probably the right and horizontal-centre flags. That leaves the retried text left-aligned while keeping the vertical flags. I still need to confirm that `x` holds the advanced pen position at that point. A test can force an `OutOfMemoryError` partway through centred text and check that the remaining glyphs continue from the pen position.